The MREC constructor of NativeBannerLoadedListener requires a UnifiedMrecParams argument it never reads. The listener is tied to a params type it has no use for, and callers must pass something that does nothing. The constructor should take only what it uses, plus a small ad-kind indicator.

Today the MREC overload takes the owner AdmobNativeMrecAdapter, a Context, a UnifiedMrecParams and a UnifiedMrecCallback. It delegates to this(null, owner, context, null, callback), so params is dropped straight away. Its only effect is to import UnifiedMrecParams and make AdmobNativeMrecAdapter pass its params into the listener. I am replacing that argument with an int kind and dropping the import. The call in AdmobNativeMrecAdapter becomes new NativeBannerLoadedListener(this, activity, callback, 3). The meaning of 3 as a kind value is not defined anywhere in these lines, so I need to check it against how kinds are numbered elsewhere.

For now kind is accepted but not forwarded. The delegation stays the same, so the null banner callback and non-null MREC callback routing does not change. I keep an int here rather than removing the slot outright. That keeps the MREC overload's four-argument shape, while the banner overload still takes four and delegates as before. Any other callers of the old signature probably need updating too. A test should confirm that the MREC path still delivers loads to the MREC callback and leaves the banner callback unused.